The approve/reject action still builds its completion message through its own one-off message class. That class is being dropped in a helper cleanup. The decision call needs to use the shared flag-based message helper, and approving or rejecting should still report the right outcome.

Today the decide lambda builds a JSON body. The boolean becomes "Approved" or "Rejected", and the comment is trimmed through StringUtils.trim. It then calls financeSessionViewModel.submitRequest with the "approvals:decide" key, "POST", the path, OperationMessages.decideStarted, a new DecisionMessage(2, approved), ApprovalRefresh.afterDecide and an AccountActionLambda(financeSessionViewModel, 3). DecisionMessage only carries an int selector and the approved flag. FlagStateLambda has the same (int, boolean) shape, so it can take its place and one fewer near-duplicate class is kept around. Rather than keep DecisionMessage alive for this single caller, I pass new FlagStateLambda(2, approved) with the same arguments.

The risk is the selector. I still need to check that FlagStateLambda's case 2 turns the flag into the approve/reject wording DecisionMessage gave, and does not reuse a slot meant for something else. Any other callers of DecisionMessage probably need the same swap before it can go.

A test should check both approved=true and approved=false. Each should give the right completion message. The request body, the refresh step and the account action should stay unchanged.